The binder interface for the HTTP assets cache service goes by the meaningless name jr2 wherever it appears: in the Play services client, in the proxy, and in the connection listener. The interface needs a name that says what it is, so the code reads clearly and is easier to maintain.

Right now RemoteCache extends BaseGmsClient parameterized on jr2. Its createServiceInterface queries the binder for the local interface under DESCRIPTOR. It returns that object cast to jr2 if it is one, and otherwise wraps the binder in HttpAssetsCacheProxy. The interface's own javadoc already calls it the binder interface of the HTTP assets cache service, and DESCRIPTOR ends in IHttpAssetsCacheService. So I rename the type to IHttpAssetsCacheService to match the descriptor. That also follows the usual AIDL I-prefix convention, and a wrapper or alias would add nothing.

The rename is purely nominal. The descriptor string, the S2 method and the local-or-proxy fallback keep the same behavior. Every reference has to move with it: the HttpAssetsCacheProxy implements clause, the ResultFuture type in ConnectionReadyListener, and probably RemoteCacheFetcher and any other users, which I still need to check. The interface file itself moves to the new name. A compile plus the existing behavior checks are enough, since nothing at runtime changes.